The ad-config listener for the splash screen writes out the full package path every time it names a Firebase database type. It does this in the interface it implements and in each callback parameter. The nearby splash-screen code does the same for Retrofit, Jsoup and Firebase. The long names make the code harder to read and review. The goal is to refer to these types by their short names through normal imports. Behaviour should stay exactly the same.

Today AdConfigListener implements com.google.firebase.database.ValueEventListener by its full name. It also spells out DataSnapshot in onDataChange and in the loop over snapshot.child("0").child("ads").getChildren(), and DatabaseError in onCancelled. Nothing is wrong at runtime. The problem is only readability. I'll add imports for ValueEventListener, DataSnapshot and DatabaseError next to the existing android.view.View import and switch every use to the short name. I'm deliberately not touching the logic: the last-entry-wins loop, the getValue().toString() calls, and the onCancelled fallback to "fb" with empty ids all stay as they are. That includes adMobRewardedUnitId not being reset, which the existing comment already records. The only risk is a name clash, and probably none of these simple names collides with anything in this package.

The same cleanup belongs in SplashLaunchActivity. There, FirebaseDatabase at the addValueEventListener call, retrofit2.Call for appListRequest, and the Jsoup Connection, Jsoup and Element types in the version-check task are fully qualified. While I'm there, the result of connection.get() can be held as a Document instead of a plain Element, which matches what the call actually returns. There are no behaviour changes to test. It is enough that the project compiles and the splash screen still hides loadingLayout and shows startLayout on both the success path and the cancelled path.